Take-away and delivery orders are mapped to special table ids, but the values -2 and -1 are typed out as raw numbers across several order, payment, split, join and printing code paths. Dining options are also sometimes compared against bare 1 and 3. That makes the mapping easy to get wrong in one place and hard to follow. The mapping should live in one named definition that every path uses, with no change in behaviour.

Right now OrderDetailUtils sets the table id to -2 when a stored order's dining option is Order.DINING_TAKE_AWAY. When it builds a new order, it picks DINING_TAKE_AWAY when the incoming tableId is -2. The same -2 for take-away and -1 for delivery shows up in MoveOrJoinTableActivity, OrderPayActivity, SplitOrderActivity, JoinTableCallback and BillPrintBuilder. Some of those places also test getDiningOption() against 1 or 3 instead of the Order constants. Nothing is broken yet. The risk is that the pseudo-table ids drift apart, because nothing ties them together.

I'll put TAKE_AWAY_TABLE_ID and SHIP_TABLE_ID on Table, since these ids refer to table rows that get looked up, for example in BillPrintBuilder. I prefer that to putting them on Order. Each file that uses them needs the Table import, and OrderDetailUtils probably already has it. The values have to stay exactly -2 and -1. They have to work with the long setters, because callers passed both -2 and -2L. Other literal uses in files I haven't touched still need a search. A test should confirm that a tableId of TAKE_AWAY_TABLE_ID still produces DINING_TAKE_AWAY, and that take-away orders are still stored under that id.